The user API interface does not work with ordinary Kotlin coroutine code. Several of its suspend-style methods, such as changePassword, createBooking, fetchSession, registerPushToken, updateBooking and updateSession, each require their own concrete continuation class. Its other signatures use Unit and Continuation types with unclear names instead of the standard Kotlin ones. So the API cannot be called with a plain continuation or implemented in a normal way. Every method should accept a standard Kotlin continuation, and the push-token result should use the standard Unit. Any coroutine caller or implementation should then fit without special classes.

Today the interface has two kinds of signature. Some methods, like deletePushToken, getAnalyticsIdentifier and getReferralLink, already take a generic Continuation with a bounded ApiResult type. Those types come from imports with unclear names: Continuation from fq and Unit from aq. The rest each demand a dedicated class. createBooking wants CancelMemberBookingContinuation, fetchSession wants something called hq.c_2, and the others want classes like UpdateSessionContinuation or UpdateProfileContinuation. Any caller must build exactly that class, and any implementation is tied to it. A Kotlin suspend function cannot call these methods, and a test double cannot hand over a simple continuation.

I mean to switch the imports to kotlin.Unit and kotlin.coroutines.Continuation and make every class-specific parameter a Continuation<?>. The existing parameter names stay, including confirmOrCancelContinuation and multiBarcodeContinuation. I considered giving each method a precise Continuation<? super ApiResult<X>> like the typed ones. But the result type of these calls is probably not certain from the current classes, and guessing wrong would be worse than a wildcard. The wildcard keeps the calls open without claiming more than I know. The typed methods keep their bounds and only move to the standard types.

Other code has to follow. Whatever implements UserApi must change its override signatures to match. Callers that still construct the old continuation classes keep compiling only if those classes are real kotlin.coroutines.Continuation subtypes, and that still needs a look. The same move to standard coroutine types is going on elsewhere, for example in BookingInsertAll, UserClubsInsertAll and the welcome screen. I should keep the naming consistent with those so no mixed Continuation types are left behind.

A test should pin down a few things. An implementation or mock of UserApi must compile against the standard Continuation for every method. A plain continuation passed to a call like createBooking or updateSession must get its result back. deletePushToken must still resume with an ApiResult of kotlin.Unit. It is also worth checking that ENDPOINTS still resolves to Endpoints.INSTANCE, since that part of the interface stays as it is.